The installation settings screen, and the address, site, access and power-control screens, do not show the installation that the repository has stored. The one-shot lookup they rely on needs to give them the stored installation with its details, in the result form they already unpack.

Today findCharger casts the DAO's database to AppDatabase and reads a single chargers row through chargerStateDao().observeChargerById(id). It returns a bare Charger? or null. Callers of observeCharger, such as the settings view model, are handed an installation id and expect a Result they can take apart into installation details. A charger row looked up by that id does not give them this, so the settings state probably never becomes a success carrying the installation.

I will read observeDetailedInstallation(id).first() on HierarchyDao itself. This drops the database cast and the ChargerWithState and AppDatabase imports. I wrap a found value in SuccessResult(it, false) and return Idle when nothing is stored yet, so screens wait rather than fail. The return type changes to Result<*>, so every caller of findCharger still needs a look for places that expected Charger?. A test should log in, load an installation through loadChargersFor, and check that SettingsViewModel emits a SuccessResult whose state carries that installation's id.